When level settings are loaded from XML, the minimum and maximum extents both go into the same position object, and the second one overwrites the first. Only the maximum corner survives, so the level's extent is wrong. Both corners should be kept after loading.

Right now the loader reads the min text (texts[17]) and the max text (texts[32]). Each is split on spaces, the first value is negated and the second and third are swapped, and the result goes to this.position.set. Because both calls use set on the same object, the max values replace the min values whenever both are present. The position type is probably being reworked elsewhere to collect several coordinate triples, which would let the extent be derived from every point. So the fix is to append each corner rather than assign it. I keep the existing axis mapping exactly: negated x, then list[2], then list[1].

If only one of min or max is present, only that one point is recorded, which seems right. The notifier API is also probably being renamed alongside this, so the UPDATE_3DVIEW notification has to move from fire to fireEvent. I should check other callers of both APIs. A test should load XML with both corners and confirm that both transformed points are kept, in order, with the axis swap and negation intact.